The dialog code names its listener types in a `$`-joined form, such as `AlertsDialogInterface$OnSelectListener`, and no real interface with those names exists. The list dialog and its callers need one proper callback interface holding both the click and select listeners, so the project compiles and stays readable.

`AlertsDialogList` implements `AlertsDialogInterface$OnSelectListener` and takes that type in `setOnSelectListener`. The base `AlertsDialog` and its callers use `AlertsDialogInterface$OnClickListener` in the same way, for button listeners and even in imports. The `$` form is how nested types are named in binary class names, and it is unclear why source code refers to types that way. Java source has to write nested types with a dot. So I am adding an `AlertsDialogInterface` in the alertsdialog package that nests `OnClickListener` (returns true to keep the dialog open) and `OnSelectListener` (id, text, record, position). Every use then becomes `AlertsDialogInterface.X`, and imports point at the outer interface. I nest them rather than making two top-level interfaces so that call sites keep the `AlertsDialogInterface` qualifier, with a dot in place of the `$`.

In this class the only changes are the `implements` clause and the setter parameter. The `onSelect` implementation in `AlertsDialogList` still needs a look to confirm it matches the nested signature exactly. `AlertsDialogListAdapter.setOnSelectListener` must also accept the new type, and that file still needs checking. Any remaining `$` references elsewhere have to be found and replaced too. The main check is that the build compiles, plus a test that selecting an item reaches a registered listener.